The view-binding code for the location permission explanation popup looks up its child views through an unclear helper, d1.b_2.a. The other bindings are being moved onto the standard androidx ViewBinding library. This binding should follow so the lookups read plainly and match the rest.

Right now LocationPermissionExplainView binds its inflated layout by calling d1.b_2.a three times, once for each of three child ids. It records each id in missingId before the lookup, so a null result leaves missingId on the first absent view. It only builds a WorkDependencyDao when all three are found. The third view is only checked for existence and is not stored. The helper's name says nothing about what it does. It matches androidx.viewbinding.ViewBindings.findChildViewById, which is what HomeBinding, HourlyBinding and WeatherHeaderBinding are switching to.

I'll import ViewBindings and swap the three calls. The generic type argument stays on the existence-only check so type inference still works. The nested null checks, the missingId bookkeeping and the WorkDependencyDao arguments all stay the same. Once every caller is moved, the d1 helpers can probably be deleted, but I still need to check for remaining users. A test should confirm that a complete layout produces the binding, and that removing each view in turn leaves result null with missingId set to that view's id.